In GuaHuaView, the private helper named setCanvas does not set anything. It draws the dashed line through the pivot. The name misleads anyone reading onDraw or the comments that refer to it. It should be renamed to describe what it does, with no change in behaviour.

onDraw recreates the paints through initPain and draws the two solid guide lines, one at a quarter of the height and one at three quarters of the width. It then hands the canvas to setCanvas. According to its doc comment, that method draws a dashed line through the pivot at the current orientation, stopping at the view edges. It works on a local copy of orientation and skips angles near the right angles. Nothing in it stores or sets a canvas, so the name reads like a setter and hides the drawing work. I'll rename it drawDashedLine.

The method is private, so the only call sites should be inside this class. A quick search of the class should confirm that onDraw is the only caller. The comment in onDraw explains that recreating the paints drops the dash effect the helper set on the previous frame, so that comment has to use the new name too. I won't change the body or its angle handling. Since the rename doesn't change rendering, any test only needs the view to keep drawing the same lines as before.